When offline download reaches the 专题 (special topics) channel, its list data is never saved to local storage, because parsing that channel fails before the save step and the whole channel is skipped. The raw list should be saved for every channel, including 专题, so it is available offline.

In the download loop, each channel's JSON is first parsed by ParseText.parserResult2 into actiles, and only afterwards does Save20ItemNews.saveActile20Item write the list to mapPath's path. The 专题 list holds arrays where the article parser expects article objects, so parserResult2 throws during a cast. That is not a JSONException, so the catch clause misses it. Either the exception escapes, or at best the save never happens because it sits after the parse. Moving the save ahead of the parse means the raw list is persisted whatever the parser does next.

Widening the catch to Exception makes the cast failure land in the same place as JSON errors: it gets logged and the loop continues with the next channel. I'm keeping this simple rather than special-casing 专题 in the parser, and I'll add a comment explaining the broader catch. A test should confirm that a 专题 payload still produces its saved list file and that later channels still download.